The splash screen's "tutorialslist" path and the tutorials list screen both call the webservice directly on the UI thread. StrictMode is relaxed so these calls are allowed, but a slow server still freezes the app while it waits for the product check and the class rows. The network work should move off the main thread. The splash should open the tutorials list only once the product is confirmed published. The list should show up empty and fill in when the rows arrive. Tests should describe this deferred behaviour.

Right now SplashScreenActivity calls GetProduct in its "tutorialslist" branch. It returns early unless iCMSWebservice.IsPublish is set, and otherwise it builds an intent for MainActivity. MainActivity.BindListView sets an empty adapter and then fetches rows synchronously through GetClasses or GetGroupsByProduct, depending on AppLevel. Both rely on a permitAll StrictMode policy to get away with network access on the main thread. I'm moving each fetch into an AsyncTask. The splash starts MainActivity from onPostExecute and still does nothing when the product isn't published. The list copies rows in doInBackground and adds them to mList on the UI thread. I'm keeping the existing no-network toast and early return in both screens.

The tests in TutorialScreensTest currently pass only because everything happens inside start(). Once the work is asynchronous, that hides the behaviour I care about. A screen must not act before the server answers. So I'll make the tests hold the background tasks back, the way a slow server would. The helper routes ShadowPausedAsyncTask's executor into a list of Runnables. Once the held tasks run, the main looper is idled so onPostExecute is delivered.

For the splash test, next(splash) must be null while the task is held. After it runs, the splash must open MainActivity and IsPublish must be true. For the list test, the adapter count must be 0 before release and 2 after, with the existing cell and tap assertions unchanged. I need imports for Looper, ArrayList and List. ShadowPausedAsyncTask is probably already imported or reachable in this test, but that still needs a look.